The job test classes each keep a static counter for fresh phone numbers. Robolectric gives every sandbox its own statics, so the counter restarts and tests can register a phone that is already taken on the shared backend. Every test should get a phone nobody has used.

In this class, newPhone and listsPhone both take their suffix from one static int, nextPhone, which starts at 1000. Each Robolectric sandbox loads its own copy of the class, so that counter can start again at 1000. Tests in a different sandbox then hand out the same numbers and hit users that are already registered on the backend server. ChatJobsTest already works around this with a synchronized newPhone that keeps its count in a system property, because a system property is shared across sandboxes. Copying that method into every test class would spread the same fragile code around.

I'd rather move it into one shared helper, Backend.next(key, start), and have each class call it with its own key and starting value. Here that is "albumsjobs.phone" from 1000. listsPhone shares that key with newPhone, as it shares the counter now, so the two prefixes keep getting different suffixes. FamilyJobsTest starts at 0 and keeps its %04d padding. The helper needs to stay synchronized, as ChatJobsTest's version is. A test should check that repeated calls across sandboxes never give the same phone twice.